The DB table task (create/drop tables) opens a JDBC connection but does not reliably release it, especially when a drop or create fails partway. It should always close the connection, on success or failure, so repeated builds do not leak connections.

Right now the process method opens the connection from BlancoFileManagerDbCore.getBatchConnection as a final local inside a plain try block, then runs the drop and create steps. Whether it is ever closed depends on a close call further down that block. If a step throws before that point, the connection is probably left open until the JVM exits. The sibling import process and the digest utility have the same kind of leak, so I want the same shape everywhere.

I'll move the acquisition into a try-with-resources header, so the connection closes on every path without a hand-written finally, and keep the existing catch clauses as they are. If getBatchConnection itself throws, there is nothing to close, which try-with-resources already handles. I still need to check the rest of the block. An explicit conn.close() there becomes redundant, though closing twice is harmless in JDBC. If it is a batch connection without auto-commit, I need to confirm a commit happens before the block ends, so successful DDL is not left uncommitted at close. A test should check that a failing drop or create still fails the task.